The page scene's fields and accessors are named for things they do not hold, which makes the page-loading code hard to read and easy to misuse. The field that stores the page's size in bytes is named and documented as the index of the currently clicked element. The name lookup table is called a painter, and the list of discovered feeds is called a controller. The page-info screen, the feeds page and the feed notice all read these under the wrong names. The names should say what the values are: the page's byte count, its name table and the feeds found on it. Behaviour must not change.

Today, when a response arrives, `Owner.onResponse` copies `AppController.getInstance().m_contentLength` into `scene.selectedIndex`. On `Scene`, that field is documented as the index of the clicked element and starts at -1. Nothing in this class treats it as an index. The page-info screen prints it as "Size: … bytes", and the page-load test compares it with `m_contentLength`. The `OptionList` held by the scene is the set of feeds found on the page. `onResponse` checks it to decide whether to show the "feeds found" notice and uses its `size()` for the count, and `FeedsPage` and `PageInfoPage` list its entries. The `NameTable` behind `getPainter` is only used for `lookupName(link.value).endsWith("#ts")` when collecting and jumping between timestamp links. These are renames of misleading names, not logic errors.

I could add a separate byte-count field and leave `selectedIndex` alone. That would leave a field that no longer holds anything meaningful, and any reader could keep mistaking it for a click index. So I rename the field itself to `contentLength`, keep its -1 default, and fix its comment. For the same reason I rename the private `painter` and `controller` fields to `nameTable` and `feeds`, along with their getters and setters. In `Scene`, the `StateListener` group id read through `getCount` is really a uid. The comment that talks about `isEnabled`/`isVisible` on group members should name the focus callbacks that are actually meant. Those go in the same pass.

Every reader and writer of these names has to move together. In this class that covers `onResponse`, `collectTimestampItems` and the timestamp jump code. Elsewhere it covers `Scene`, `PageInfoPage`, `FeedsPage` and the page-load test. The callers of the old setters, probably wherever the page is parsed, also still need a look, as do the `StateListener` implementers. Because `selectedIndex` is a public field, I also need to check for anything that wrote to it as if it were a real selection index. Such code would now be writing the byte count. Nothing in this file does that.

Behaviour should stay the same, so the existing tests are the measure. The page-load test should still assert that the scene's `contentLength` equals `m_contentLength` and that the length is positive. The feed-page test should still find two feeds through `getFeeds()`, show the notice dialog, and open the jump list. If these pass with the new names, the rename has preserved behaviour.